StatusPanel forwards every argument to LazyColumn and always passes 0 as the defaults mask. When a caller leaves an optional argument such as the modifier, list state or content padding null, LazyColumn receives the null instead of using its own default, which breaks the panel. Omitted arguments should fall back to LazyColumn's normal defaults.

StatusPanel is a thin wrapper around LazyDslKt.LazyColumn. It passes the composer and the changed flags, then a literal 0 as the final defaults bitmask. That 0 tells LazyColumn every argument was supplied explicitly, so a null modifier, state, contentPadding, arrangement, alignment, flingBehavior or overscroll is used as a real value. This probably fails at runtime, since LazyColumn's own defaults, such as a remembered list state, never get filled in.

My fix is to build the mask from nullness inside StatusPanel and pass it in place of the 0. Bit positions follow the parameter order in the doc comment: modifier 1, state 2, contentPadding 4, arrangement 8, alignment 16, flingBehavior 32, overscroll 128. Bit 64 stays clear because userScrollEnabled is a primitive boolean and cannot be null, so it is always treated as explicit. Adding separate overloads would need many more entry points, while the mask keeps one signature. The LazyRow wrapper described just below as taking the same parameters probably has the same problem and needs a look. A test should call StatusPanel with nulls and check that LazyColumn gets the matching mask bits and still renders.